The notification list view no longer lines up with the APIs around it. The host activity field it casts for the comment adapter's listener has a different name in the base tab view now. The comment manager exposes its EPG service and the user-notification downloader in place of the old epgManager and queryParams fields. The list widget's empty-state calls are also named differently. The notifications screen has to build and behave as before: loading system notifications with the same cache key and cache policy, and showing the empty state when there are no items.

Today NotificationListView, for the TAB_NONE case, builds a CommentListAdapter and casts hostActivity to UserNotificationActivity to serve as its listener. For the other tab it builds a query string for "/epg/comment/user-query-latest-sys-notification" and writes it into manager.queryParams.mQueryString. It then registers a CachePolicy(1, 1), reads that policy back through manager.epgManager, and starts a retrieve task keyed by user, last query time and "_1_10". After loading, it calls listView.showNoData() or showList() depending on adapter.getCount(). The surrounding code has moved on. The activity reference from the base class is probably now called activity. The manager's epgManager is now epgService, and queryParams is now userNotificationDownloader. The list widget uses showEmptyView and hideEmptyView.

I am keeping the logic exactly as it is and only updating the references. The query string should go through the downloader's setQueryString rather than a direct write to a field. EpgCommentManager is making that setter public for this purpose. The same downloader object is what I pass to createRetrieveTask. The ordering comment still matters: setApiCachePolicy has to run before getApiCachePolicy reads the policy back. The cache key format, the policy values and the executor (EpgManager.mEpgTaskExecutor) stay as they are. The cast to UserNotificationActivity still relies on the host actually being that activity.

Other pieces move along with this. UserNotificationActivity now constructs this view with loadingCallback and sets refreshListener on it. Its selectTab becomes public and checks pagerAdapter.getCount(). Whether the base tab view really exposes activity, and whether epgService carries the same cache-policy methods, still needs a check. A test should confirm three things. Querying sys notifications sets the expected query string on the downloader. The task uses the same cache key and a 1/1 policy. An empty adapter shows the empty view, and a non-empty one hides it.